The credential generator and several coroutine paths share results through a mutable holder type that our code does not use consistently. One path writes a validation flag to a field named `cached`, while other code reads and writes `value`, so a result can be stored where no reader looks. The list builder used for generated fields is also referenced ambiguously. Every shared single-value box should go through the standard Kotlin reference holder, and the list builder should resolve unambiguously to the standard one.

In `ActionDispatcher3`, case 3 casts its argument to `CacheHolder3`, validates through `Validator.validate(i)`, stores the boolean in `cacheHolder3.cached`, and returns it boxed. Other places that receive the same kind of holder, such as `BackgroundJob`, `BackgroundWorkCoroutine`, `ActionLambda` and `ActionRunner3`, use `.value` instead. That split is the problem: a caller that later reads `.value` would probably never see the flag written in case 3. A plain one-slot box is what the standard `kotlin.jvm.internal.Ref.ObjectRef` already is. Moving every site to its single `element` field removes the two-name mismatch, which is better than keeping the custom holder and renaming one of its fields. Because `element` is an Object slot, the boolean is stored boxed, so readers need to cast it back. I also need to check every other use of `CacheHolder3`, including continuation fields like `DelayedResumeState.collector` and the `RuleFactory.execute` signature.

In the credential-building branch, `ListBuilder` is unqualified. I am writing `kotlin.collections.builders.ListBuilder` in full so it cannot resolve to anything else. Its `build()` is declared to return a `List`, though it probably hands back the builder itself, so keeping the `build` variable typed as `ListBuilder` needs a cast. That assumption needs a look before I rely on the cast.

A test should confirm that case 3 returns the validator's result and leaves the same boolean in `element`. It should also confirm that the built field list keeps its order: user field first, then the password field, then the extras chosen by `i6 % 10`.